In AppStart, the texts helper spells out android.view.ViewGroup and android.widget.AbsListView by full package name, while everything else it uses, such as TextView, View and ListView, is imported. This makes the method noisier to read. Bring it in line with the rest of the file, with no change in behavior.

The texts method walks a view tree. It appends a TextView's text plus a space. For any other ViewGroup it recurses over each child with getChildAt, and when the group is an AbsListView it also appends "| " as a separator. Only this method uses ViewGroup and AbsListView, and only there are they written with full package names, while View, ListView and TextView come from imports at the top. Nothing is wrong functionally. It is a readability inconsistency.

I'll add imports for android.view.ViewGroup and android.widget.AbsListView and use the short names in the instanceof checks and the cast. I need to check that nothing else in the file or package declares a class called ViewGroup or AbsListView, since that would make the short names ambiguous. The traversal, the separators and the ordering stay exactly as they are. A test that builds a small tree and checks the concatenated output should pass unchanged, including the "| " marker for list views.